In the monthly summary of a ledger, an opening balance dated on the financial year's first day, which is how the ledger form dates it, should count only in the opening row and in no month. Today the test has to date the opening balance before the year to keep it out of the months, so the real case is not covered. It probably goes into the first month and distorts that month's totals. Also, pressing ENTER on a month row, including when the list is narrowed by the search field, should open that month's ledger statement starting on the month's first day.

The monthly summary test currently creates the opening balance with AcOpener at fyStart - 2, and its comment says the months leave opening rows out. That workaround suggests the month totals are probably split by date alone: whatever falls on or after fyStart lands in a month. The ledger form stamps the opening at fyStart, so the common case probably puts the opening amount into the first month. The fix should keep opening entries out of the month sums by what they are, not by when they are dated. Moving the opener's date back is the wrong fix because the form's dating is what users actually produce. The opening row must still include both the opener and ordinary entries dated before the year.

With the opener at fyStart and a credit of 200 at fyStart - 1, the months should total 300.00 debit and 0.00 credit, and the closing should be 1100.00 Dr. The test keeps those numbers, so they pin down that the opening is counted once and only in the opening row.

For navigation, I type the first month in MMM-yyyy form into the search JTextField, select row 0 and press ENTER on the table. If ENTER used a view row as a model row, a filtered table would open the wrong month, so I need to check how the handler maps rows. The test then takes the opened LedgerStatement and asserts that its JXDatePicker date equals fyStart.